When a game is started or a saved slot is loaded, the level's clock already counts the time spent building the level and reading or writing the save. On slow phone storage the first frame sees a large time jump. Played time should begin only once the level is ready.

Today `initStage()` resets `lastFrame` to the current time part-way through the setup that builds `stage` and `tileMap`. That happens before `initUi()`, the `UnitList`, the `ObjectManager` and the rest are created. After that point, the load path still runs `SaveManager.loadSlot` and `applyFlags()`. The new-game path still fills the recipes and calls `SaveManager.saveSlot(0)`. Record-store I/O is probably the slowest of all this. The first frame's delta is measured from `lastFrame`, so it probably includes everything after the reset. Timers then jump forward by however long loading or saving took.

Moving the reset earlier or adding a clamp on the frame delta would not fix the cause. It would also hide real long frames. Instead I'll drop the call from the shared setup and call `initStage()` at the end of each entry path, right before `menu = null`. That covers both loading a slot and starting a new game. I'll reword its comment to match. I still need to check whether any other path reaches play through that setup and would lose its reset.

A test should show that the first frame after a load or a new game advances time by roughly one frame, even when storage is slow.